Node classes that adjust their ConfigureInfo write to fields using bare numeric indices such as 7, 0 and 2. Readers have to count constructor arguments or lean on comments to know which field is meant. Every such access should name the field it touches, so the intent is obvious and field reordering cannot silently break these nodes.

In this HLResource node, generateItemInputHTML refreshes the select's range from HLResource.getRefreshedValidData for "NMIS1|DNdata|Set|LineAccess". It then writes the result into config_info at the bare position 7 before calling super.generateItemInputHTML. Position 7 is the valid-data slot, but only a convention says so. Many sibling nodes repeat the same literal, often with a comment like "Slot 7 is the options argument". Some also use 0 for the label, 2 for the config type and 4 for the display type.

I'll refer to the slot through the named valid-data index on ConfigureInfo, which means importing vmis.ConfigureInfo here. I'll make the same substitution in every node that uses a numeric index, including reads such as SingleDN's null check. I prefer this to wrapping each slot in its own setter because it leaves the existing set/get access untouched. Behaviour should stay identical. A test only needs to confirm that each named index equals the old number and that rendered selects still show the refreshed range.